The WCA client no longer compiles. Lookups on the provider configuration and on the virtual system configuration now give back plain objects rather than strings. This affects the WCA URL, environment profile, IP type, IP group and cloud id. Those values are assigned straight to String variables, and the compiler rejects that. The same kind of typing change is breaking other classes that walk JSON arrays. The client needs to build again and keep behaving exactly as it does now: the same values read, the same JSON sent to WCA, and the same null checks.

In WCAClient, the constructor reads wcaURL from providerConfig using IaaSConfig.ProviderConfig.ProviderConfigConstants.WCA_URL. Several other places read from vsConfig: environmentProfileId and ipType when building the virtual system JSON, ipGroup when setting up part NICs, and cloudId in getCloudId. Each result is assigned directly to a String. The value type of these config maps has probably been widened to Object, perhaps so they can hold non-string entries. The ProviderConfig and VirtualSystem types still need a look to confirm that. Once get returns Object, every one of these assignments fails to compile. The StartInstances loops fail in a similar way: they iterate a JSONArray as JSONObject, which suggests the JSON types there also stopped being generic.

The least disruptive fix is an explicit (String) cast at each read site. A cast keeps the current behaviour. A missing key still yields null, so the checks on environmentProfileId and ipType, and the FINER log in getCloudId, work as before. I considered calling toString() or String.valueOf instead. toString() would throw on null, and String.valueOf would turn null into the text "null", which would send a bogus environment profile or cloud id to WCA. The cast keeps nulls as nulls. Its weakness is that a non-String value stored under one of these keys would now fail with a ClassCastException at the read site. That is the honest failure, and it beats silently sending a stringified object. I am not adding a typed accessor on the config classes, because the need is limited to these few call sites.

Other files that read these maps, or that iterate JSONArray with enhanced for loops, need the same treatment; StartInstances is one of them. For tests, I want to pin down that the virtual system JSON still carries the environment profile or cloud, the IP type and the IP group when they are configured. Absent keys must leave the JSON untouched. A configured cloud id must still come back from getCloudId.